The service that handles notification taps still points at screen classes that the rest of the app no longer uses: the old main screen, the action/ad screen, and the separate verse, notes, remember, favourites and settings screens. Other screens already open the current main, settings and favourites classes and the `robesmouke` activities. Until this service matches, the module does not build. Once it builds, each notification action ("Bible", "Favorites", "Daily", "Notes", "Random", "Settings", "Remember") should open the screen it opens today, and the ad routing for non-premium users should work as before.

Right now `NotificationIntentService` stores the action extra as "ExtraData", then builds an intent. A non-premium user who is due an ad goes to `ActionActivity`, and the action is carried in "Action". Everyone else goes through the switch to `MainActivity`, `FavoritesActivity`, `VerseActivity`, `NotesActivity`, `SettingsActivity` or `RememberActivity`. Those imports come from `bible.free.download` and `bible.free.download.screens`. Code elsewhere has moved on. `ChaptersActivity` now starts `ClothiGather` where it used to start `MainActivity`. `SettingsActivity` and `FavoritesActivity` are now imported from `bible.free.download` directly. The `robesmouke` classes `BitternContro`, `JordaReveale` and `StreetsPrinces` are what other screens use now. This service is the one still pointing at the old references.

The fix is to retarget the imports and `Intent` constructors, not to rework the routing. The main screen becomes `ClothiGather`, and the ad screen becomes `DivideServic`. Both "Daily" and "Random" go to `StreetsPrinces`, notes go to `JordaReveale`, and remember goes to `BitternContro`. Favourites and settings come from `bible.free.download`. The class names are unclear on their own, so I still need to open each one and confirm it really is the screen the old name stood for. I also need to check that `DivideServic` reads the "Action" extra the way the old ad screen did. I could add aliases or wrapper activities with the old names, but the rest of the codebase already uses the new classes directly, so matching them keeps things consistent. I will update the comments that name the old classes too, so they don't go stale.

The behaviour inside the switch should stay as it is. An action that isn't listed still leaves `activityIntent` null, so nothing starts. The "Daily" branch still reads `dailyVerse` by index. An empty list opens the verse screen with no extras. A non-empty list still needs at least 8 entries, with integer strings at indices 0, 2, 4, 5 and 7, or it throws. I'm not changing that here; I'm only changing which class receives the intent. The premium and ad check is also unchanged.

Other files are being retargeted in the same pass, and I'll compile the module to catch any reference I've missed. A test should check several things. Each action string should resolve to the expected component class. The ad gate should send a non-premium, ad-due user to `DivideServic` with "Action" set. An empty `dailyVerse` list should still yield a `StreetsPrinces` intent with no extras. An unknown action should still start nothing.